BindingMobilePresenter and the other account presenters are typed on single-letter model and view interfaces from the zc package, such as g and h. Nobody can tell which contract a presenter depends on. These interfaces should carry descriptive names that match their screens, so the code reads and navigates clearly.

BindingMobilePresenter extends BasePresenter<g, h>, and its constructor takes a g model and an h rootView. The module class m, which supplies the view and the model for this screen, uses the same letters. Nothing in the names says that g is the mobile-binding model contract and h is its view contract. The same problem repeats across the package: AboutPresenter uses a and b, AirdropRecordPresenter uses c and d, and so on. I am renaming each pair to a screen-specific ModelContract/ViewContract name. I am not adding new interfaces or wrappers, because renaming the existing types keeps their identity and leaves behaviour unchanged.

The rename has to reach every reference. That means the interface declarations themselves, the imports and generic arguments in each presenter, the constructor parameters, and the provider methods in module classes like m, whose a() and b() return these types. Fully-qualified references such as com.microsoft.clarity.zc.h inside m are easy to miss. The models and activities that implement these contracts still need a look. A successful compile of the whole module is the real test, and the dependency-injection wiring should still resolve the same bindings.